When the RTC engine is switching (`isRecording`), the video views build a placeholder SurfaceView on the app context. They get that context through `com.briralin.tools.RoomBoxUtils`, while other code uses `XDFRoomUtils`. All these placeholders should get the app context through `XDFRoomUtils`, so the views no longer depend on the old `RoomBoxUtils` helper.

In `XDFRoomBigOnWallProxy`, the local-video setup checks `XDFRoomBaseClassConstants.isRecording`. When it is true, the code logs that the engine is switching and returns a bare `SurfaceView(RoomBoxUtils.getApp())`. Otherwise it asks `RendererFactory` for a renderer. Only this placeholder line uses `com.briralin.tools.RoomBoxUtils`. The same pattern appears in the base on-wall proxy, the student views, `SmallVideoHolder`, `StudentVideoItem`, the big video fragment, the DT video view, and `RendererFactory`'s QUAN_SHI fallback. Several of these files already import `XDFRoomUtils` for other calls. I want the application context to come from one place.

The fix is small. I swap the import for `com.briralin.base.utils.XDFRoomUtils` and call `XDFRoomUtils.getApp()`. In files that already import it, I just drop the old import. I am not adding a wrapper around the placeholder. That would change more than the context source, and the branches differ between files. The recording branch should behave the same apart from where the context comes from. It still uses the same log text and binds no engine. I should probably check that `XDFRoomUtils.getApp()` returns the same Application instance as before. I also need to search for any remaining `RoomBoxUtils` uses before removing that helper. A test should confirm that the `isRecording` path still yields a usable SurfaceView and never calls the engine.